The multi-image tip view misbehaves. Inflating it from XML with several custom attributes can fail. Tapping it before any tip type is configured can crash. Setting the image or text of a tip that isn't on screen overwrites what the visible tip shows. Each path should work cleanly.

When the view reads its XML attributes, `t.recycle()` sits inside the block that processes each attribute, right after the switch. It probably runs once per iteration of the attribute loop, so the next read touches an already recycled TypedArray. The fix is to recycle once, after the whole block. The click listener also indexes `tipContentArray[mTipCurrentNo]` without checking `mTipTypeNum`. While it is still `INT_INVALID`, the array or index is probably not set up, and a tap can throw. I'll guard on `mTipTypeNum != INT_INVALID` before reading `textExecute`, and keep the existing null check.

The setters for a tip's bitmap and text store the value in `tipContentArray[index]` but always push it to `mImageView` or `mTextView`. Setting content for a non-current tip therefore clobbers the displayed one. The setters should store the value every time and refresh the view only when `index == mTipCurrentNo`. Callers elsewhere may rely on the old always-refresh behaviour, which needs a look. Tests should cover inflating with multiple attributes, clicking before a type is set, and setting content on a non-current index while checking the visible view is unchanged.